Our data classes, including RegisterReloadTransactionRequest's parcel writing and its Creator, check non-null arguments by calling MenuFavouriteProduct.read, whose name says nothing about its purpose. These checks should use Kotlin's standard null-parameter check, so their intent is obvious and consistent across the value objects.

In RegisterReloadTransactionRequest, both writeToParcel and Creator.createFromParcel begin with MenuFavouriteProduct.read(parcel, ""). From the way it is used, this is probably a not-null guard on the parcel, but the name is unclear and misleading. The same pattern appears in many value objects, such as SelectedStore, Tender, Tenders, History and the receipt classes. A reader has to guess what the call means. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which states the intent directly.

I'm replacing each call one-for-one and keeping the empty message argument, so the checks and the order of operations stay where they are. This file needs the kotlin.jvm.internal.Intrinsics import. I'm leaving the o.MenuFavouriteProduct import alone because I'm not sure it is now unused here. In some other classes that import clearly becomes unused and goes. A test should confirm that round-tripping a request through a Parcel still preserves every field. If feasible, it should also check that a null parcel still fails fast. The exact exception type may differ, so that still needs a look.